Several fragments decide whether the user has picked a row in a single-choice list by comparing `getCheckedItemPosition()` against a bare `-1`. When nothing is checked, they show a toast such as "请选择任务！" or "请选择坐席！". The check is correct, but the unexplained number hides its meaning, and the same magic value is repeated across the broadcast task, line-up notice and control panel screens. Each "nothing selected" check should read as what it means, using Android's own named value for "no position". The toasts and early returns should behave exactly as they do now.

In this fragment, each action handler in the click switch first runs its earlier guard (probably fast-click and empty-list checks, whose branches end in `return`). It then asks `lvTaskInfo.getCheckedItemPosition()` whether anything is selected. If the result is `-1`, it shows "请选择任务！" and returns. There are seven such checks. The literal is the value Android's `ListView` uses for `INVALID_POSITION`, which is what `getCheckedItemPosition()` returns when no row is checked. The logic is sound. The problem is readability and consistency: a reader has to know the framework's contract to see why `-1` appears.

I want to keep the behaviour identical, so I will compare against `ListView.INVALID_POSITION` in place of the literal. A shared helper along the lines of `isNothingChecked(lvTaskInfo)` could dedupe the seven sites, and the code invites it. That would touch the structure of every branch, though, and I want the smallest change that carries the intent. Replacing the literal with the framework constant is a purely textual swap that the compiler resolves to the same value. `ListView` is probably already imported, since `lvTaskInfo` is declared as one, but I should confirm that before relying on it. Whether the list is in single-choice mode is unchanged and still needs to be true for these checks to mean anything.

The same pattern has to change in the other fragments so the codebase stays consistent. In `LineUpNoticeFragment`, `lvNoticeInfo` is checked four times. In `ControlPanelFragment`, several seat lists are checked, some with a null guard first. Those null guards stay untouched. No behavioural test should change. A test worth keeping would confirm that with no checked row each action shows the toast and does nothing else, and that with a row checked it proceeds.